Two playback screens can crash in ordinary use. If the live player opens without a sign-in token, it shows "Unable to play video. Please restart this device, and try again." But then any OK/centre press, channel change, downward drag or the stop key can crash it, when the stop key should just close it.

In the catch-up player, pressing a scrub button before the stream has been prepared can crash. A scrub position is lost after leaving the app and coming back. Pause after a rotation can also crash.

All of these should behave sensibly, with tests that keep them fixed.

In the live player, IboxPlayerAct, the key handler and the swipe handler assume that arChans and mVideoView always exist. OK/centre and space call MakeTheToast(arChans[iPosition]). The stop key (86) calls mVideoView.isPlaying() before finish(). GoUpAChan and GoDownAChan read arChans.length. The touch code has three variants, and each one calls isPlaying on an upward drag and shows the channel toast on a downward drag. When there is no token, the activity probably shows the error toast and returns before it sets these fields, so any of these inputs dereferences null. I want the stop key to still finish and the inputs with nothing to act on to do nothing. The simplest fix that matches the code is a null check at each use: check mVideoView before isPlaying, check arChans in both channel methods and before each toast. A global early-exit flag would also work, but it would be harder to see at each use site.

The catch-up player, IboxPlaybackAct, has two separate faults. The scrub calculation computes the played time as now minus calStreamBegan.getTimeInMillis(). calStreamBegan is restored from the persisted values on the saved-state path, and is otherwise set only once the stream has been prepared or cast, so an early scrub throws. Before the stream starts nothing has played, so I treat the start as now when calStreamBegan is null and the played time comes out as zero. The scrub then moves from the original timestamp.

The second fault is mFirstTimeCalled. It begins true and nothing visible ever sets it false, even though a comment says it is false when the activity is recreated. The startup code that checks it probably runs again when the user comes back from the background. It re-reads the intent extras and overwrites the scrubbed timestamp that was persisted. Clearing the flag right after the extras are read successfully makes a later pass restore the persisted values instead. The comment has to change to say so.

The pause path also calls mVideoView.isPlaying(). After a rotation the restored player apparently has no video view, so that call needs the same guard as the others. I still need to check whether the pause button then sets the controls the right way, with play shown, when there is no view.

The tests go in OtherScreensTest. For the live player: clear TokenAC, open the screen, assert the error toast, drag downward, press enter, press channel-up, then press stop and assert the activity is finishing. For the catch-up player: press the up-two button before preparation and assert the URL has moved two minutes to 010120240902. Go through pause/stop/restart/start/resume and assert the same URL. Then recreate, press pause, and assert btnPlay is visible. The Exo-based players get matching tests elsewhere.